The gallery download test for unmounted external storage waits on an always-true condition. This doesn't actually let the click's queued work run before the assertions. The test should process pending main-thread work first, so that "no file saved, no toast" is a real check and not a timing accident.

In the unmounted-storage case, the test grants WRITE_EXTERNAL_STORAGE, sets the storage state to MEDIA_UNMOUNTED, and clicks the download button on the first gallery item. It then calls waitFor with a condition that is already true, so it probably returns at once without running anything posted to the main looper. The assertions that red.png is missing under the Pictures "Image Gallery" folder and that no toast was shown could then pass just because the work never ran. I'll replace the wait with shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on Robolectric's main looper before the checks. I prefer this to writing a real waitFor condition, because here the expected result is that nothing happens, and there is no positive state to poll for.

If the download work runs on a background executor and not the main looper, idling may not be enough, so that path still needs a look. The assertTrue static import has no other users in the file, so I'm dropping it. Looper must be imported if it isn't already.